Several view callbacks in OrderToDoListActivity have parameter names that hide what the values are. In returnMyOrderCancel the message is called `result` and the operation tag is called `data`. In returnNormalProcess_CheckOrderView they are `data` and `data2`. Other overrides use names that differ from what the values carry, such as `bean`, `brakeNum` and `ActiongPointTag`. This makes the cancel and approval switches hard to read and easy to misread during later edits. Rename the parameters to describe their contents and update the nearby comments to match. Runtime behaviour must not change.

The activity implements a view interface for the order workflow, and its overrides arrived with vague parameter names. In returnMyOrderCancel the first string is a message and the second is the operation tag. The method switches on that tag ("乘客上车确认", "司机取消订单", "调度驳回", "制单人取消订单") and shows the "操作成功" toast only when the message is null. Because the tag is called `data` and the message `result`, the code reads as if it were checking for a missing result. The comment has to describe it the same way. returnNormalProcess_CheckOrderView has the same problem: it switches on `data2` and compares `data` against "审批调度是同一人".

I'll rename the cancel callback's parameters to `msg` and `operation`, and the approval callback's to `msg` and `type`. I'll also fix the two comments that mention the old names. One comment says the toast appears only when the message is null and that the list refreshes for every tag. The other says the type echoes the tag passed as the first argument to NormalProcess_CheckOrderPresenter. Apart from the renamed identifiers, the wording of both comments stays the same.

The remaining overrides have empty bodies, so renaming them is purely cosmetic. They are returnOrderRouteProjectList, returnErrorView, drawTravel, returnOutCarView, returnWorkflow_Order_Driver_GrabView and returnOrder_NoFinishTip. I'll give them names that say what each argument is, for example `startpoint` and `endpoint` for the two LatLng values and `nodeCode` for the int in returnOutCarView. For drawTravel, the new names `type`, `index` and `allListSize` differ a lot from the old ones, so I need to confirm them against the interface declaration and the presenter that calls it. An unrelated activity could also supply them, but the declaration is the real source. The goal is for one name per concept to be used wherever these callbacks are implemented. The other option, changing the interface itself or adding wrapper types, would touch every implementer for no change in behaviour, so I'm keeping this to one file.

In Java, parameter names in an override are not part of the signature, so nothing else needs to change. Callers, the interface and the other implementations stay the same. The switch statements and their cases keep their exact string literals. The null checks still compare the same value, and the approval branch still calls AlertDialogUtils.showAlertDialog with R.string.dialog_ts5_12 and code 21. The main risk is a rename that misses a use inside a method body. I'll check that no reference to `result`, `data` or `data2` is left in those two methods. Anything left behind that still compiles would silently refer to a field instead of the parameter.

No tests are needed for the renames themselves. If there is a harness for this activity, a test could pin the current behaviour:
- For each of the four cancel tags, the toast appears when `msg` is null and not otherwise.
- For "订单审批", a message of "审批调度是同一人" opens the alert dialog, and any other message shows "订单审批成功".